The class comment on ColorsClickListener names the listener and item types in terms I want to bring in line with the ValueListener and ValueItem naming. Its imports also need the same grouping as ThemesFragment, so the files read consistently. Behaviour must not change.

Today the class comment says that kind 0 expects an IconModel and an IconNameListener, and that every other kind expects a ThemeItem and a MessageListener. It also says a mismatch throws ClassCastException. I am rewording it so kind 0 pairs IconModel with a ValueListener, and the other kinds pair a ValueItem with a MessageListener. The IconModel part and the ClassCastException sentence stay as they are. The file still imports IconNameListener, so before settling the wording I still need to check the actual casts in the click handler. The comment has to describe what is really cast, or it misleads the next reader.

The import change is only layout. I move IconNameListener out of the block it shares with MessageListener and into its own group after it, the way ThemesFragment now sets its callback imports apart. Nothing is added to or dropped from the import set, so compiled behaviour is unaffected. No new test is needed. An existing test that passes the wrong payload type for kind 0 and expects ClassCastException should keep passing.